Uploads that go through the multipart request have three problems. If reading the file fails partway, the file stays open. The closing boundary comes after an extra blank line, so the last part's content probably picks up a stray line break on the server. When the server returns a non-OK status with no error body, the caller gets a NullPointerException instead of the IOException that reports the status. Uploads should close files reliably, end with a correct body, and fail with a clear error.

Today the file copy opens a FileInputStream, loops read/write through a 4096-byte buffer, flushes, and only then closes the stream. Any IOException from read or write skips the close and leaks the file handle. I'll put the loop and the flush in a try and close the stream in a finally. I'm sticking with the explicit try/finally the file already uses rather than switching styles. In finish, the code writes CRLF and flushes before appending "--boundary--". The file part already ends with its own CRLF, and the other parts probably do the same, so the extra CRLF becomes part of the last part's body. Replacing it with a plain flush leaves exactly one CRLF before the closing delimiter. I should check that every part-adding method really ends with CRLF, or the delimiter would sit on the content line.

On a non-OK status, connection.getErrorStream() can return null, for example when there is no error body. Wrapping it in an InputStreamReader then throws a NullPointerException, which hides the status. I'll read the error body only when the stream isn't null and still log and throw the IOException either way. Tests should check that the last part's bytes arrive without a trailing extra line break, that an error status with an empty body throws an IOException naming the status, and that the input file gets closed when the write fails.